Before each network request, presenters call a view method named onDestroyView2 to start the loading state. The name suggests view teardown, not a progress indicator, so anyone reading the presenters is misled about what happens when a request starts. I want every presenter that starts a request to call a clearly named "show progress" method instead. Behaviour should stay exactly as it is. The point is that the code reads correctly and new presenters follow the right name.

Right now, fetchBatchDetails, postStudyMaterial, deleteStudyMaterial and fetchStudentBatchDetails in OverviewPresenterImpl each cast getMvpView() to OverviewView and call onDestroyView2() before adding the request to the composite disposable. The same pattern shows up across many presenters, such as HomePresenter, BatchListPresenterImpl, DashboardPresenter and SignupPresenterImpl. Comments in several of them describe onStopView ending, on both the success and error paths, whatever this call starts. So the call clearly starts a loading state, and the name onDestroyView2 is simply wrong for that. I'll use showProgressDialog, because it pairs naturally with the existing onStopView.

I'm renaming the call at every call site instead of adding an alias next to the old method. An alias would leave two names for one action, and the misleading name would keep spreading. Because this is a rename, the base view interface and its implementations (probably a base activity and base fragment) also need updating, along with any other presenters and tests that reference the old name. Anything that still uses it will fail to compile, so the compiler will point out what I missed. As in the others, the OverviewView casts and the call ordering in these four methods stay as they are. A test should verify that each of these presenter methods calls showProgressDialog on the view before the request is made, and that onStopView is still called on both outcomes.